When I add a new task late in the evening, the default end time wraps past midnight. For example, at 22:30 it starts at 23:00 and ends at 00:00, which is earlier than the start. A new task's default time span should stay within the same day.

When there is no existing task, the code takes the current time, adds an hour and zeroes the minutes to get the start. It then adds another hour to get the end, and fromHour/fromMinute and toHour/toMinute are read from the Calendar. Late in the day the second hour carries into the next day. toHour then comes out smaller than fromHour, and the view shows an end that comes before the start, because only hours and minutes are kept. The start hour itself can also roll over past midnight late in the evening. That case is separate and I am not handling it here.

The fix is to clamp the end after reading it. If the task is new and toHour is less than fromHour, I set the end to 23:59. Comparing hours is enough because the start always has zero minutes. Clamping keeps the end on the start's day, unlike extending into the next day, which the hour/minute fields cannot express. Existing tasks are left alone. I also update the comment. A test should cover starts at 23:00 (giving 23:59), the normal 10:40 case (giving 11:00–12:00), and editing an existing task, which stays unchanged.